The SMS verification-code button's resend countdown is written out three times: in ChangePassWordActivity, LoginFragment and LoginRegisterFragment. Each copy has the same tick text, grey colour, disabled state and reset to "验证码" at the end. Any change to how the button looks or behaves has to be made three times and can drift. The button should behave exactly as it does now, with its behaviour defined once and shared by all three screens.

Right now startCountDown in ChangePassWordActivity builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each onTick shows "重新获取（n）" with the remaining seconds, tints tvSecond with black_99 and makes it not clickable. onFinish puts back "验证码" in colorAccent and makes it clickable again. LoginFragment has the identical timer. LoginRegisterFragment differs only in taking its duration from a `future` parameter. I'll move this into a named CountDownTimer subclass in the util package that takes the TextView and the duration. The interval stays fixed at 1000 since every caller uses it. Callers keep their `timer` field and the cancel-then-start sequence, so restarting while a countdown is running behaves as before.

A subclass rather than a static helper means `timer` can stay typed as CountDownTimer, and cancel() still works unchanged. Each screen can then drop its ColorUtils import. The CountDownTimer import is still needed for the field type, probably. A test should check three things: tick text and non-clickable state mid-countdown, the restored text and clickability after onFinish, and that a passed `future` value is honoured rather than always 60 s.